When an interstitial ad's load callback fires immediately, because the request runs on the UI thread, the status it sets (such as loaded or failed) can be clobbered back to Loading. The ad then looks stuck loading and never shows. The callback's status should stand.

In the load path of BaseInterstitialAd, the request is posted with activity.runOnUiThread. After that, mMediationListener.onAdRequest is notified, and only then is mStatus set to AdStatus.Loading, followed by setting mAdTimeMark. If this method is itself running on the UI thread, runOnUiThread probably executes the runnable right away. A load callback that fires synchronously inside that request would then set its status first, and the later assignment would overwrite it with Loading. The ad would stay in Loading even though it is ready or has failed. The fix is to assign Loading before posting the runnable, so whatever a callback writes comes last.

I keep the mAdTimeMark assignment where it is. Moving it might also be worth considering, since a synchronous callback that reads it would see a stale mark, but whether callbacks depend on it still needs a look. A test should simulate a request whose success or failure callback fires synchronously and assert that the final status matches the callback rather than Loading.